Every time the main screen is created, push initialization registers another MobPush receiver. After the screen is recreated a few times, each custom push message gets forwarded several times. Custom messages should be delivered exactly once, no matter how often the main screen is rebuilt.

The init method in PushInitHelper runs each time the main screen is created. At its end it calls MobPush.addPushReceiver with a fresh anonymous MobPushReceiver. That receiver forwards custom messages as their extras map and only logs notification, tag and alias events. Nothing prevents the same code from registering again, so receivers accumulate and one message triggers several callbacks. Removing the old receiver would mean keeping a reference to it and calling a remove API that I would still have to check. A static boolean guard is simpler. I add receiverAdded, and once it is set the method returns before registering. Because this is an early return, it has to sit after the earlier setup so that setup still runs on every call. I also need to check that nothing after addPushReceiver in this method must run on every call. The flag is process-wide, so a new process registers again, which is correct. The flag is not synchronized. That is fine if init is only called on the main thread, but I still need to confirm it. A test should call init twice and assert that one custom message reaches the forwarding callback only once.